Logger2 is imported from several different packages across the codebase, and callers obtain and use it in different ways: withTag/log, getInstance, forTag. We want one package, one way to get a logger and one logging call everywhere, so the code is consistent and easier to maintain.

WxReqProcess imports Logger2 from n4. In reqProcess it writes its two messages through Logger2.withTag("wxreq").log(...): one logs the incoming request type and request, the other logs the extInfo taken from the ShowMessageFromWX message. Elsewhere Logger2 is reached through other packages (log.Logger2) and other factories (getInstance, forTag), and some callers already use getLogger(...).log. The spread of aliases is the problem. I'm settling on logging.Logger2, with getLogger(tag) as the factory and debug(...) for these messages. Keeping withTag as a shim would leave the inconsistency in place.

In this file I change the import and both calls and keep the "wxreq" tag and the message text as they are. Only the import and those two log calls change. The COMMAND_SHOWMESSAGE_FROM_WX check and the JSON handling stay untouched. Every other caller in the project has to move the same way, which includes the other files using getInstance, forTag and getLogger(...).log. A build is the real check here, because any leftover old import or method name will fail to compile.